The turn-caddy task detail screen still calls `setAttributeType(...)` on the attribute selector and `setError(false)` on the schedule date view, Java-style. Those two classes are moving to Kotlin properties elsewhere in the codebase, so this screen needs to use the property form. The attribute picker must open with the right type, and the date error must still clear after a date is picked.

Right now the fragment opens the attribute picker by building an `AttributeSelectorFragment` and calling `setAttributeType(type)` before it sets the listener, title and predicate. In the date-set handler it stores the picked date on `mTurnCaddyTask` for each status ("Cancelled", "Completed", "Approved", "Scheduled") and calls `mScheduleDateView?.setError(false)` in each branch. Because `AttributeSelectorFragment` and the date view now expose `attributeType` and `error` as properties, these calls should become property assignments. Probably the old setters no longer exist or only produce warnings. I still need to check whether the remaining setters (`setListener`, `setTitle`, `setPredicate`) are changing too. For now I leave them alone.

Behaviour should not change: the same type reaches the fragment, and the error flag is still cleared in all four named branches. I am keeping the trailing semicolons and the per-branch duplication so the change stays small. A test should open the selector and confirm its `attributeType` matches what was passed. It should also pick a date for each status and confirm the date view's `error` ends up false.